The MiG test screen sends the watch the user's birth date as a parsed integer where an age is expected, so the watch gets wrong physiological data. Its connect logic also treats an empty saved serial number as a real one, so it never falls back to the typed serial field.

When the test activity connects, it checks `serialNumber != null` to decide whether a saved serial wins over the text field. An empty string passes that check, so the empty value goes to `ConnectDeviceTask` and the field is never read. The fix is to use `TextUtils.isEmpty` in both the outer condition and the inner fallback. That way null and empty mean the same thing and the field fills the gap. The comment above already describes that behaviour, so it can stay.

The physio call passes `DateUtil.parseIsoDateToInt(dob)` as the first argument to `BGRequestManager.setUserPhysio`. The scan activity needs the same correction, and its comment changes from "birth date" to "age", so both call sites should use `DateUtil.ageInYears`. The gender conversion stays as it is in each file; I only touch the date. A test should probably check that a known dob gives the expected age in whole years, including a birthday that is still to come this year. A second test should check that a blank saved serial lets the field's value through.